In the notifications fetch helper, one parameter is named lastKnownPoll, yet its value is sent to the server as the "config" field, and the Javadoc calls it "the config value to send." Anyone reading or calling the method could think it carries poll state. The parameter name should match what it holds, so the signature reads correctly. Request behaviour must not change.

fetchNotifications takes a String it calls lastKnownPoll. When that String is non-null, the method sends it as "config". On the GET branch it goes into the query string as "&config=". On the POST branch it becomes a BasicNameValuePair named "config". The Javadoc already calls it the config value, or null to omit it. Nothing in the method treats it as a poll timestamp or poll state; the actual timing value travels separately in lastTimestamp. So the name lastKnownPoll is the only thing that disagrees with the server field and the documentation. I am renaming the parameter to config. I am not changing the wire name to match the old parameter name, because the server contract is the fixed side.

This is a rename only. The null checks, the autorefresh flag, the negative-timestamp handling and the oddly constant "POST".equals("GET") condition all stay as they are. Java call sites pass arguments by position, so callers should compile unchanged. Still, I want to look at what they pass, in case a caller really does hand in poll data and the mismatch is a real bug rather than a naming slip. A test should check that a non-null value shows up under "config", and that null leaves the field out. I am doing a similar readability rename in the notification list merge loop at the same time, and it also leaves behaviour unchanged.